JoystickView's move listener is typed as the project's own two-argument callback interface, while other parts of the app are moving to Kotlin's standard function types. Its listener field and setter should accept Kotlin's two-argument function type so the callbacks passed in still fit.

JoystickView keeps a public moveListener field, and setOnJoystickMoveListener assigns to it. Both are typed as BinaryCallback. The lambdas that get wired up are moving to Kotlin types: ControlInputLambda extends Lambda and implements Function2, and its invoke returns Unit. Kind 0 of that lambda is the one that turns angle and distance into directions. That is probably what the joystick gets, so a listener parameter still typed as BinaryCallback would no longer accept it. ActionSelectClickListener is switching its callback type at the same time. The simplest consistent fix is to type the field and the setter parameter as the raw Function2 and import it.

I keep it raw rather than parameterized to match the other classes. This view should only need the field type, the setter and the import changed. Whatever code in this file calls the listener on touch still needs a look, to make sure its call and any cast from the return value are valid against Function2. Callers elsewhere that build listeners also need checking. A test should set a listener, drive a touch event, and assert that the listener receives the angle and distance arguments.